Several fragments attach their touch and popup-dismiss handlers as inline lambdas. That logic is hard to reach from tests and is wired differently in each screen. I want every such handler to be a real method on its fragment, with the listener wiring done the same way everywhere. Behaviour must not change: swipes on the buttons area and the description still turn the pager's pages.

Today `buttonsContainer` and `descriptionView` each get a lambda that passes the `MotionEvent` to `viewPager.onTouchEvent(event)` and returns its result, so swipes there change pages. I plan to give the fragment two package-private methods, `forwardButtonsTouch` and `forwardDescriptionTouch`. Each does exactly that forwarding and keeps the same return value. Both views then get a shared `FragmentTouchListener` built with the fragment and an index: 0 for the buttons and 1 for the description. The bodies are identical, so one method would be enough. I keep one per view anyway so each index maps to a clearly named entry point and either one can change later without touching the other.

The same reshaping is happening elsewhere. `ImageFragment` and `FavoriteVideoFragment` move their touch lambdas into `handleTouch`. `RotateVideoFragment` and `MuscularAnatomyFragment` drop `private` from their touch handlers and add methods that reset `inTouchCheck` for the dismiss listeners. Those handlers are reached through `FragmentTouchListener2` and `FragmentDismissListener`. Each listener class has to live in the same package as the fragments it calls, since the methods are package-private. Its index dispatch has to match the numbers passed in at each call site. `viewPager` is still dereferenced only when a touch arrives, as before.

A test should send a touch to each view and check that it reaches the pager, that the pager's return value comes back unchanged, and that index 0 and index 1 go to the right method.